The favorite details screen, where a user views, edits, saves or deletes a saved favorite address, no longer fits the code around it. Favorites now have their own model, with their own name, table id and external id. Favorites are deleted by id. The map view exposes its Google map in a new way. The address-search listener this screen implements also expects a flight-number callback. The screen should build again and behave as before: show the map preview and marker, let the user pick an address and rename it, and insert, update or delete the favorite correctly.

Today `FavoriteDetailsFragment` holds both `selectedAddress` and `originalGeocode` as plain `Geocode`. It names a favorite through `setFavoriteName`. On update it carries the row over with `setDbTableId`/`getDbTableId`. It deletes by passing the whole object to `PersistentStorage.deleteFavorite`. It reaches the map through `mapView.getMap()` for the UI settings, the padding, camera moves and the marker. Each of these now conflicts with the rest of the project. Favorites are modelled as `FavoriteGeocode`, with `setName`, `setTableId`/`getTableId` and `getExternalId`. Storage deletes through `deleteFavorites(String)`. `TouchableMapView` now offers `getGoogleMap()`. The listener the fragment implements probably now declares `onFlightNumberComplete(FlightInformation)` as well.

The map part is a rename only, so I switch every `getMap()` call to `getGoogleMap()` and leave the logic alone. The padding, the skip of the camera move when a coordinate is exactly 0, and the single reused marker all stay as they are. The flight callback gets an empty body with a short note, because this screen has no flight page and a flight number never completes here.

The model change needs care, because addresses reach this screen from three places. The arguments bundle under "PARAM_GEOCODE" probably still holds a `Geocode`. The autocomplete adapter yields `Geocode` items, and the details loader hands a `Geocode` to `applySelectedAddress`. A straight cast to `FavoriteGeocode` would fail at runtime whenever a plain geocode arrives. Making the adapter or the loaders return favorites would pull this screen's concern into shared code. So I convert at those three entry points with a small static `asFavorite` helper. It returns the value unchanged when it is already a `FavoriteGeocode` or null. Otherwise it wraps the value with `new FavoriteGeocode(geocode)`. `applySelectedAddress` keeps its `Geocode` parameter and still reads the full address from the incoming object for the text field.

Edge cases follow from this. A missing argument still gives a null `originalGeocode`, so the `originalGeocode != null` check in `saveAndClose` behaves as before. Wrapping probably makes a copy, so `setCountryCode` and `setName` change the favorite rather than the adapter's item. That looks right, but it only works if the `FavoriteGeocode(Geocode)` constructor copies the reference, place id, coordinates and full address. I still need to check that. Delete now calls `getExternalId()` on `originalGeocode` and turns the result into a string. If that menu item can appear with a null original, this becomes a null dereference, and an unset external id would send some default value to storage. I need to look at when the menu is built and what `deleteFavorites` does with such an id.

The signatures also change. `saveAndClose` now takes a `FavoriteGeocode`, so `insertFavorite` and `updateFavorite` must accept that type. On update, `setTableId(originalGeocode.getTableId())` replaces the old db-table-id copy. The autocomplete click still reads `getReference()` and `getPlaceId()` from the selected address, so the favorite type must expose both. Two imports are needed: `FavoriteGeocode` and the legacy `FlightInformation`.

Tests should pin down a few things. A plain `Geocode` argument becomes a favorite with the same address and coordinates. A `FavoriteGeocode` passes through as the same instance, and null stays null. Saving an unchanged address under a new title writes that title through `setName` and updates the row with the original table id. Picking a new address while editing also keeps the original table id and priority. A new favorite, with action 0, goes through `insertFavorite`. Delete calls `deleteFavorites` with the string form of the original's external id. Where a map test fits, it should confirm that the marker and camera still respond to a selected address through the new map accessor.